In PhotoListAdapter, the code that binds a banner uses local names like intValue, intValue2, intValue3, context2, context3, image2 and image3. A reader can't tell which colour goes to which view, or which image ends up in the cropped background view and which in the foreground view. That matters because the image choice is subtle: when a banner has no background image, its main image is shown as the background instead. I want these locals to have names that say what they hold, so the banner logic reads clearly. Behaviour must not change at all.

Here is what the banner branch does today. It resolves three colours from the banner, one each for the title, the subtitle and the background. Each lookup gets its own call to bannerViewHolder.root.getContext() and its own null check. A missing title or subtitle colour falls back to -1, which is opaque white. A missing background colour falls back to 0, which is transparent. The branch then picks two images. The first is the banner's background image if there is one, and the banner's plain image if not. The second is the plain image, but only when a background image exists; otherwise it is null. The first image goes into bannerViewHolder.backgroundImage with CENTER_CROP, and the second into bannerViewHolder.image with FIT_CENTER. Both calls go through ImageViewKt.setImageOrHide with a trailing 58, whose meaning is unclear to me, so I leave it alone.

None of this is wrong. The problem is that the names carry no meaning. With image2 and image3 you have to trace both if/else chains to learn that image2 is "what the background view shows" and image3 is "the foreground, present only when there is a separate background". That fallback, where the plain image is promoted to the background, is the part most likely to be misread. The comments about white and transparent fallbacks help, but they refer to intValue and intValue3, so the reader still has to map them back.

I'll rename only, using titleColor, subtitleColor and backgroundColor for the ints, and subtitleContext and backgroundContext for the repeated contexts. For the images I'll use shownBackgroundImage and foregroundImage. I can't call the first one backgroundImage, because a local with that name already holds banner.getBackgroundImage(). I also have to stay clear of the existing locals image, context, titleView, subtitleView and backgroundView, so no new name shadows or collides with them.

The code does invite more than a rename, and I'm deciding against it here. The first image chain is redundant: assigning backgroundImage or null on the same null test just copies the value, so it could collapse to a single expression. The three colour lookups could share one helper that takes a fallback, and the context could be fetched once and reused. Those are reasonable cleanups, but each one changes structure, and each one makes this harder to review as a pure behaviour-preserving step. I'd rather land clear names first, so that any later restructuring is easy to check against them. The existing comments stay where they are, and they now read naturally next to the new names.

Nothing outside this block needs to change. Every renamed identifier is a local inside the banner branch of the bind method, and the fields on bannerViewHolder keep their names. The class should compile exactly as before, and the compiler will catch any slip such as a missed occurrence.

A test should pin down that behaviour is identical, mainly around the image selection. With both a background image and a plain image, the background view should get the background image and the foreground view the plain image. With only a plain image, the background view should get the plain image and the foreground should receive null, which setImageOrHide presumably hides. For colours, binding a banner whose colour lookups return null should give white text and a transparent background.